Checks for whether Effarig is running are spread across several access paths: a state object, an INSTANCE with isActive or isEnabled, and stage() versus currentStage(). This file checks through Effarig.state.isRunning(). These paths can disagree, so the infinity-stage goal text and progress may not follow Effarig consistently. One source of truth is wanted for "running" and "current stage."

In ChallengeProgress, both describe and progress first ask whether Effarig is running and sitting at the INFINITY stage. If so, describe returns the percentage_infinity string, and progress returns antimatter's log10 over NumericConstants.infinityLog10, capped at 1.0. Today the running check goes through Effarig.state.isRunning(), and the stage comes from Effarig.currentStage(). Other places ask the same question in different ways. The text provider uses Effarig.stage() and Effarig.INSTANCE.isActive(), and the dimension supplier uses Effarig.INSTANCE.isEnabled(). If those differ, the challenge goal could show the infinity target while the dimension power logic treats Effarig as off, or the other way round.

I am routing every caller through the companion: Effarig.Companion.isRunning() and Effarig.Companion.currentStage(). Adding another alias would only keep the split alive. Here the change is a pure swap. The condition order and the fallthrough to isChallengeActive stay the same. The other callers move in the same pass. The old accessors probably need removing or checking for leftover uses. A test should pin down that, with Effarig running at the INFINITY stage, progress returns the capped antimatter ratio. When Effarig is not running, or is at another stage, the challenge branch should take over.